The login screen's background video sometimes ends up with the wrong proportions. In one branch of the size calculation the wrong dimension is changed, and in another the result is multiplied back into a meaningless value. As a result the video appears squashed or stretched instead of scaled to cover the view at its own aspect ratio. The retriever that reads the video's width and height is also never released. The video should fill the view without distortion.

In setVideoURI I read the video's height and width through a MediaMetadataRetriever, but nothing ever calls release on it, so native resources linger every time a URI is set. I will wrap setDataSource and both extractMetadata calls in a try/finally and release in the finally block. The release call gets its own try/catch so a failure there cannot hide the original exception. An exception from setDataSource still propagates as it does today. The parseInt handling further down stays as it is.

The real visual bug is in the scaling. I take f to be the video's width-to-height ratio, which is probably what it holds. In the tall-slot branch, fi is showHeight * f. When fi is smaller than showWidth, the code currently divides showWidth by f and stores the result back into showWidth, which breaks the ratio. It should instead set showHeight to showWidth / f so the width stays and the height grows. In the wide branch, fi is showWidth / f. When fi is below showHeight, the code does fi *= f, which simply gives back showWidth, and then uses that as the height. The correct result keeps the height and sets showWidth to showHeight * f. I am fixing each branch directly rather than rewriting the whole calculation, so the branches that already work keep behaving the same. I will also update the comment. A test should check that for portrait and landscape slots, with videos both wider and narrower than the slot, the final showWidth/showHeight ratio matches f and both values are at least the slot size.